In the evaluation list, the handler for tapping a comment picture is hard to read. Its third parameter is called `type`, yet it is really the index of the picture that was tapped. The loop that gathers the image URLs also casts every image entry to `ImageBean`, which it does not need to do. I want the handler to say clearly what it receives and to read the URLs without casting, while opening the image viewer exactly as it does now.

Right now `commentPicItem` in `EvaluateFragment` takes a third argument named `type`. It puts that value into the intent under the "id" key, then loops over `list.get(position).getImages()`, casting each entry to `ImageBean` so it can call `getUrl()`. It collects the URLs into a JSONArray and sends its string form under "urlList" before starting `ShowImagesActivity`. The interface Javadoc in `CommentAdapter` already says the third value is the index of the tapped picture, so the name `type` is simply misleading.

I'll rename the parameter to `picIndex` in both `OnCommentListener` and this override. The intent keys stay the same, so `ShowImagesActivity` keeps working. The cast can go if `getImages()` returns a typed list of beans with `getUrl()`. That is probably true already, or is being made true in `CommentBean`, and I should check before compiling. Once the cast is gone, the `ImageBean` import is unused and can come out. Nothing about behaviour changes. A test should confirm that tapping a picture still sends the tapped index as "id" and the row's URLs, in order, as the "urlList" JSON string.